The SDK state keeps the site login, password, site ID and level ID in fields named for map file, calibration file, licence key and device index. Position and orientation sit in "rotation" and "acceleration" fields. Code reads wrongly and needs comments to explain the mismatch. Every name should say what it holds, with no change in behaviour.

Right now the demo starter builds a fresh SdkState. It copies the owner's map file, calibration file and licence key into it, then stores demoId as the device index. Those values are really the site username, password and site ID, and the demo ID is used as a level ID. GeofenceManager already drops them into a URL template as site_id and level_id. Dragonfly needs a comment to say latitude comes from the rotation fields and pitch from the acceleration fields. The names hide intent, and adding more comments would only stack up more explanation. So I'll rename the state's fields and accessors to match their meaning instead.

This is a rename only. Each value goes to the same place and the same call order holds, so the demo copy still moves the same three strings and the same ID. Every caller has to follow: Dragonfly's setup, its authentication check, stop() and the public getters, plus GeofenceManager, UploadLoop and probably other users that still need a look. A test should pin down that a demo state carries the owner's three site values and uses demoId as the level ID. It should also check that the geofence URL still fills in the site and level correctly.